The reschedule dialog still routes its validation errors through AppUtils2 and imports MessageType from the old messages package. The neighbouring dialogs and fragments are moving their showMessageText calls onto AppUtils and taking MessageType from the message package. This one should do the same, so the whole feature uses one messaging helper and one MessageType. If it is left behind, it drags in a second utility class and a package that is being phased out. Behaviour must not change. The same error strings should still appear for a missing reason, a missing slot, a past date, or a date beyond the allowed window.

Today ReScheduleDialogFragment validates the form in its click handler. There are four early returns: a reason id below zero, a slot id below zero, a selected LocalDate before today, and a selected date after maxAllowedDate. Each one reports through AppUtils2.showMessageText with MessageType.ERROR, and that MessageType comes from messages.MessageType. The file already imports com.solralio.partnersapp.app.util.AppUtils for other uses, so AppUtils2 and the messages package are the only things tying it to the old helpers. The same move is under way in ReachedOtpDialogFragment, PaymentAccountFragment, WalletPaymentOTPVerifyScreen and AddServiceAreaFragment. They switch to AppUtils.showMessageText with MessageType from message, and some of them also move ApiCallback from callback to apierror. This file needs to follow so the whole set builds against the same classes.

The change is mechanical. I point all four calls at AppUtils.showMessageText, drop the AppUtils2 import, and change the MessageType import to message.MessageType. I keep the argument order, the string resources, and the mix of requireActivity().getString, getString and getActivity().getString exactly as they are. Tidying those is a separate concern and would blur a pure rename. I assume AppUtils.showMessageText takes the same activity, text and type arguments as the AppUtils2 version. The other call sites suggest it does, but I still need to check the signature. I also need to check that message.MessageType defines ERROR, since the old enum may have had a different set of constants.

Edge cases stay where they were: the cast in the spinner checks that the comment warns about, and the date comparisons using compareTo(...) == -1. I am not touching them. A test should confirm that each of the four invalid inputs still shows its specific error string with MessageType.ERROR and returns without submitting. Once every caller has moved, I should probably search for remaining uses of AppUtils2 and the messages package before deciding whether either can go.